On a device set to Turkish, the training overview for an agency that needs no in-service training (status "not_required") does not open or read as it does in other languages. It should show the same in-service training screen everywhere, because Turkish users otherwise lose access to their compliance information.

The status string "not_required" probably goes through a case conversion that uses the device's default locale before it is matched against known values. Under Turkish rules, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A value containing "i" then stops matching, so the lookup probably fails or falls into the wrong branch. I want the parsing to be locale-independent, with Locale.ROOT or an equivalent, at each place statuses are normalised. That still needs a look across the compliance model. Forcing an English app locale would hide the symptom and break real translations.

The test runs under Robolectric with @Config(qualifiers = "tr-rTR"). It signs in with a profile and opens Screen.PROFILE_AGENCY for agency 2, which I expect carries the not_required status in the fixtures. It waits until repository.getCompliance().getBlocks(2) is loaded, then taps "Training". It asserts that the next screen past the lock shows "In-service training" and "No in-service training yet". These are the same texts as elsewhere, which pins the outcome down rather than just "no crash".